Three Robolectric tests (LecturesTest, LectureScreenTest and LecturesFromStartTest) each set up a processed lecture with the same long run of repository calls: create the recording, copy in the sample audio, complete it, optionally save a transcript line and its speaker, save a summary, and mark it done. The copies have already drifted, since two read the audio as a classpath resource and one as a file. I want one shared way to store a finished lecture, so the tests stay short and consistent.

Today each test repeats the same sequence on LectureRepository: createRecording with a LECTURE RecordingRequest, writing the sample m4a into the returned file, completeRecording at 4000, then saveSummaryRecord and updateStatus to DONE. LecturesTest and LectureScreenTest also save one Segment and a TaskItem naming the speaker "S1", "Speaker 1". LecturesFromStartTest skips the transcript. It also copies the audio from src/test/resources/media/lecture.m4a as a File, while the others stream it from the classpath. I'll put one suspend extension on LectureRepository next to the other test wiring, alongside settingsViewModel. It takes id, title, createdAt, the summary text and an optional Segment. An extension reads naturally at the call sites and needs no new class. I'll use the File copy for every test. That path is relative to the working directory, which probably works for all three because the From-start test already relies on it. The classpath stream would work too, but one source is enough.

When a line is given, the TaskItem's id comes from line.speaker!!. Callers must pass a segment whose speaker is set, as all current ones do ("$id:S1", "a:S1"). The summary keeps createdAt as its timestamp. Each test collapses to one call, and LecturesFromStartTest swaps its four model imports for the extension. The existing tests are the check: their list, detail and notification assertions should pass unchanged.